The view interfaces behind the home and category screens use accessor names that don't match the widgets they return. In the goods list contract, `isLoading` actually reports whether the category pop-up is open, `getTabLayout` returns the floating button container, and `getTitleView` returns the current-position counter. Presenters read wrong and are easy to misuse. The accessors should be named after what they really return, and behaviour should stay the same.

In `updateCurrentPosition` the presenter shows a widget through `getSearchLayout` only when `isLoading()` is false. The comment says this is the floating ad, hidden while the category pop-up is open. The same method hides `getTabLayout` at position 1 or below. It writes the position into `getTitleView` and "/" plus total into `getSubtitleView`. It toggles `getCategoryLayout` and `getTopLayout` by `scrolling`, and wires `getTopLayout` to scroll to 0. So the names mislead. `HomeGoodsView` is the contract, and I'm renaming it to `isCategoryPopOpen`, `getFloatAdView`, `getFloatBtnBase`, `getFloatNumCurrent`, `getFloatNumTotal`, `getFloatNumBase` and `getFloatToTopBase`. The Javadoc changes to match.

I'm also applying the same float naming to `HomeCategoryView`, `CategoryPresenterImpl` and `HomePresenter`, so both screens share one vocabulary. The fragments implementing these interfaces must rename their overrides too, and they should probably be checked to confirm each one returns the widget its new name claims. Logic stays untouched: the `position <= 1` bound, the counter text and the scroll listener remain as they are. A test should check that the counter, number base and to-top base behave identically for positions 1 and 2 with `scrolling` true and false.